The board setup in gameStartView builds a zero-padded number string for each bingo cell, but nothing ever uses that string. The reset routine stores "0" in a temporary only to pass it straight on. This dead and roundabout code should go, with board behaviour unchanged, so the file is easier to read.

In the loop that creates each bingoNumber, the code computes a string no, which is i, with a leading "0" when i is below 10. It is never passed anywhere: the cell only gets setParentclass, setLayoutParams, StartView and is added to the view and to bingoHash. So that block can go without changing anything. In the reset path, each cell's setNumber receives a local that always holds "0"; passing the literal directly is equivalent. I am not reintroducing padded numbers at construction time, since nothing currently relies on them and that would change behaviour.

The same tidy-up applies elsewhere: needless temporaries in myrect, rankview, alreadyEat and Thread_proc, an unused TEST flag, and a renamed volume variable. A test only needs to confirm that layout positions and the reset-to-"0" result stay the same.